When a cache download fails with an error message, the service builds the error broadcast inline, unlike the plain error path beside it. The message-carrying error broadcast should come from one shared place, so every sender produces the same intent and the two cannot drift apart.

In the ERROR-status branch, the service marks the file as ERROR in cacheMap and reads the ERROR_MESSAGE extra from the intent. If the message is non-null and non-empty, it builds an Intent right there. That Intent has the AudioCache ERROR action, the default category, and FILE and ERROR_MESSAGE extras, and it goes out through localBroadcastManager. Otherwise it calls broadcastError(). Building this by hand inside a long handler duplicates knowledge of action strings and extra keys that a receiver depends on. Any other place that reports an error with text would have to copy it exactly.

I'll replace the inline construction with a call to broadcastErrorMessage(errorFileName, errorMessage), matching the style of broadcastError(). Before relying on it, I need to confirm that the helper sends the same action, category and both extras through localBroadcastManager, or write it that way. The null and empty-message check stays at the call site, so the fallback to broadcastError() is unchanged. A test should pin down that an ERROR with a message yields a local broadcast carrying the file name and message, and that one without a message still triggers the plain error broadcast.